Logging across the app goes through calls like `a.a(...)` on an `o.a.a` import, which nobody can read or grep for. In `BaseActivity`, the "already showing fragment" message should go through a clearly named logging API with explicit log levels, matching the rest of the codebase.

Right now `BaseActivity` checks whether the fragment being shown has the same simple class name as the one in `R.id.student_main_content`. If it does, it logs "we are already showing %s fragment." via `a.a(...)` and returns. The `o.a.a` class and its one-letter methods are unclear. Judging from other call sites, `a` is probably debug, `e` info, and `d` the throwable-taking error variant. That means nobody can tell a message's level at the call site. I'm moving every call to `timber.log.Timber` with the matching level. Here that is `Timber.d`, with the same format string and the `fragment` argument.

I'm replacing the import rather than wrapping the old class, because a wrapper would keep the unreadable name alive. The remaining `o.a.a` call sites in other files need the same mapping. It is worth checking that the Timber dependency is declared and that a tree is planted somewhere. Otherwise nothing gets logged. A test should plant a recording tree, show the same fragment twice, and assert that one debug-level message names the fragment and that no second transaction happens.